If the device rotates while track info is loading, the info dialog never shows. The progress dialog is restored and the list reloads, but the fetch that was running is lost. After a rotation mid-fetch, the info should be fetched again and the track's description shown.

In the test I picture, the user selects row 0. That starts an assets fetch behind progress dialog 3. The activity is then recreated through host.controller().recreate(). Android restores the managed progress dialog and calls onPrepareDialog(3, …) on it. That call comes before the reloaded list arrives. Whatever was tracking the pending fetch probably died with the old activity. The new one shows a spinner for a fetch nobody will finish, and showingTrackInfo never becomes true. The fix probably has to remember which track was being fetched across the recreation. It then restarts the fetch once the list is back, not at prepare time, because the item isn't there yet.

The test should pin down three things. First, preparing dialog 3 early does not crash or drop the request. Second, after pumping, showingTrackInfo is true. Third, preparing dialog 2 on the latest dialog fills description_text with "A bright 660 Hz tone." I still need to check how the saved state is stored and restored in the activity.